The Agora/AMS networking classes are hard to read: the WBID account lookup's key field is misspelled "bowlfishKey", and success checks compare against a bare 200. Tidy the naming and make the status checks self-describing, with no change to behaviour, so the code is easier to maintain.

In AgoraGetAccountForWBID, the field, the SetparamsData parameter and the assignment all use "bowlfishKey", a misspelling. The success check compares conn.getResponseCode() against the literal 200. Sibling classes have the same pattern: raw 200 checks, throwaway names like data1 and respons, and "adress" parameters. I'll rename to blowfishKey consistently across the field, parameter and assignment. I'll replace 200 with HttpsURLConnection.HTTP_OK, or HttpURLConnection.HTTP_OK where the connection is a plain HttpURLConnection. The constant equals 200, so only exactly 200 still takes the success branch.

I'm not broadening this to a 2xx range check, even though a range check is the obvious next step. That would change behaviour, and this is meant to be a pure cleanup. The renamed field is probably read further down in doInBackground, so every use of it needs updating, or the class won't compile. Callers pass the key positionally, so they don't change. A test should confirm that a 200 response still reaches the success path with the body intact, and that a non-200 response still takes the failure path.